Our glGetError() checks compare the result against a bare 0. That works, but it hides what the check means and is inconsistent with how we name other GL enums. The error checks should read as tests against OpenGL's "no error" value. Behaviour must stay exactly the same.

In TextureData, each texture-generation path calls gl.glGetError() and tests the result with "!= 0". When the test fails, it either prints a diagnostic and builds an exception, or releases the context and throws a RuntimeException that includes the numeric error. SliceUploader does the same thing before printing a gluErrorString message. The literal 0 is correct, because GL_NO_ERROR is zero. But a reader has to know that, and a bare number makes the comparison look arbitrary.

I'll compare against GL2.GL_NO_ERROR everywhere instead. I'm not adding a shared helper, because each site handles failure differently (print, throw, release the context first), so a wrapper would just bury those differences. Since the constant's value is 0, the control flow is unchanged and no test needs new assertions. The existing error-path behaviour should still pass. The remaining glGetError call sites probably need the same treatment, and I should check that each file already imports GL2.